When one of the class video screen's network calls comes back with a non-success result, the handler force-casts its context to BaseActivity before calling HomeUtils.handleResult. If that context is not a BaseActivity, the screen crashes. It should simply skip that handling rather than crash.

In ClassDescVideo, three network callbacks share the same else branch for a non-success result. Each one calls HomeUtils.handleResult with context = mContext and baseActivity = mContext as BaseActivity. The hard cast throws a ClassCastException whenever mContext is not a BaseActivity. ClassDescVideo itself extends GSYBaseActivityDetail, so depending on what mContext points to, it is probably not a BaseActivity at all. Either way, a failure-path response then crashes the activity instead of being handled.

I'll replace each hard cast with a safe cast, `as?`, and call handleResult inside a `let`. When the context isn't a BaseActivity, the call is skipped quietly. I'm leaving the success branches and onFailure untouched. I'm not changing handleResult's signature to take a plain Context, since that helper is probably used elsewhere. The other screens that hard-cast the same way should be checked. A test should feed a non-success result with a context that is not a BaseActivity and assert that nothing crashes. It should also confirm that handleResult still runs when the context is a BaseActivity.